Across the app, view lookups still cast the result of findViewById to TextView, Button, ProgressBar, GifImageView and similar types. Some classes even pass raw numeric resource IDs where R references belong. We want the lookups to rely on the generic return type and to use named resources everywhere. Behaviour must not change, and the code should be easier to read and less fragile when resources are renumbered.

In the activity's onCreate, each widget field (speedText, pingText, resultText, costText, progressText, startButton, progressBar, gifView) gets its value through findViewById wrapped in an explicit cast. The method is generic on the platform the project builds against, so the target type is inferred from the field it is assigned to. That makes the casts noise. I plan to drop them and leave the assignments and their order unchanged. The cast on gifView.getDrawable() to GifDrawable has to stay, because getDrawable returns a plain Drawable.

The same cleanup goes into the other activities and adapters. In ProgressDialog and TvLiveAdapter, hard-coded integers get swapped for R.id, R.layout and R.style references. That carries the most risk, because each number has to map to the right name. Removing the casts only moves type checking to inference, so a view that is the wrong type would still throw ClassCastException at the same assignment. A test should confirm the screens inflate and their views bind, and that the progress dialog still shows its theme and layout.